The theme code still depends on the old `WidgetFactory` helper, which is being retired. It also sets icon-layout fields under names that the icon configuration objects no longer use. `SideListTheme11` and its sibling themes should build without `WidgetFactory`. Each should set its icon percentages and colour under the current field names, so the themes compile and keep the same values: 80, 80, 70 and "3BA099" here.

In `SideListTheme11` the layout method creates a `WidgetFactory` into `newTopLayoutObj`. It is probably never used, since it can go without a replacement. The class still imports it, so both the import and the instantiation have to go before the class can be deleted. Further down, the icon spec is filled with `iconWidthPercent`, `iconHeightPercent`, `textPercent` and `backgroundColor`. The other themes use slightly different names for the third value, such as `labelPercent`, `textSizePercent` and `imageSizePercent`. The icon config side is being unified on `badgeScale`, `heightPercent`, `iconPercent` and `themeColor`, so I map each old name to its new one and keep the numbers and the colour string unchanged.

I keep this mechanical instead of reworking what each field means. The renamed names do not obviously describe the same quantities, so the icon rendering code that reads them still needs a look to confirm the mapping. Every theme that touches these fields or `WidgetFactory` has to change together, or the build breaks. A test should render an icon with this spec and confirm it matches the previous size, label proportion and background colour.